The swipe settings screen does not build cleanly against the rest of the project. It reads the hosting view through an unclear local (`tc.f`), calls the action-change callback through an unclear method `d`, and draws each swipe action's icon from a field the action type may not provide. I want the screen to use the standard Compose local view, call the two-list callback the normal way, and show each action's symbol from the action's own data. Slot reordering and assignment must keep reporting the right-side and left-side lists exactly as they do today.

In `SwipeSettingsUi`, the slot column reads `localFlag` and `view` once per pass, and every slot's gesture handler captures them. The view comes from `composer.consume(tc.f)`, which is an unclear name. The other screens are moving to `AndroidCompositionLocals_androidKt.getLocalView()` for the same purpose, so I use that here as well. Both code paths that report changes call `onActionsChange.d(...)`. That is the drag-and-drop swap and the direct assignment that moves an action already in another slot. The callback is a two-argument function, so the correct call is `invoke` with the same arguments: `take(list, 3)` for the right side and `drop(list, 3)` for the left. The split stays the same. Only the call changes.

The icon row passes `action.iconName` to `MaterialSymbols.MaterialSymbolIcon`. I plan to pass `action.label`. My understanding is that the action type exposes the Material symbol name under `label`, but I still need to check that field, because a translated display string would draw a missing glyph. Everything else in that call stays as it is: `iconSize` forwarded through `dirty & 0x180`, the constant color `-4294967296L`, and the medium weight. I am not adding a separate icon-name field. The shared `MaterialSymbolIcon` API already accepts any symbol string, so a new field would only duplicate data.

Nothing in this file changes drag state handling. The reset still runs after the swap decision, so a drop outside every slot ends the drag without reporting a change. Tests should cover three things. First, a swap across the slot boundary at index 3 reports correct right and left lists. Second, assigning an action that already sits in another slot moves the current action into that slot. Third, each slot shows its action's symbol.